Every record our app saves to the Parse backend can currently be read by anyone, including a user's personal Globals profile with their weight. Records should belong to their owner only, with no public read access. A sync test should confirm that the synced Globals record cannot be read by others.

In ParseAccountManager, the default ACL is built with setPublicReadAccess(true). It is then installed through ParseACL.setDefaultACL(defaultACL, true). That flag gives the current user access too, so every saved object ends up readable by "*" as well as by its owner. This is the cause: nothing in the sync code asks for public reads, the shared default just grants them. The fix is to stop granting public read on the default ACL and keep the rest of the setup unchanged. I prefer this to setting ACLs per object in GlobalSync, because one default covers every class we save. Records that already exist on the server probably keep their old ACLs. That needs a separate look.

The existing SyncTest case merges Globals and checks that the server record holds weight 82.5. I'll make it keep the whole record rather than only "data". Then it can also check that the record's ACL has no "*" entry and that the entry keyed by userId has read set to true. The second check matters as much as the first, because it proves the owner can still read the record while the public cannot.